In the generic test base class, the helpers that update, fetch and delete an entity by id are supposed to return the typed entity parsed from the response. Today they do not actually yield an instance of the test's entity class. Tests that use these results as typed beans can fail or behave oddly. They should return real entity objects.

Right now the PUT-by-id, GET-by-id and DELETE-by-id helpers in BaseTest read the response body with objMap.readerFor(new TypeReference<T>() {}). T is a type variable of the class, and its binding is erased at runtime. So Jackson cannot resolve it to the concrete subclass's bean type and probably falls back to a generic type, most likely a LinkedHashMap. The unchecked (T) cast hides this. The mismatch only shows up later, as a ClassCastException when a test treats the result as its entity or calls bean methods on it.

The fix is to give Jackson the concrete class via getEntityClass() in all three places. I am using that method and not trying to rebuild the generic type from the anonymous TypeReference, because the anonymous class captures only the unresolved T. I still need to check that getEntityClass() exists and is implemented, probably abstractly or by reflecting on the subclass's generic superclass, and that every concrete test provides it. Other helpers that deserialise with the same TypeReference<T> pattern should probably get the same treatment. A test should assert that each of these helpers returns an instance of the entity class with the fields from the response populated.